The reset-password screen still calls the keyboard helper and the status-bar setup through short, unclear names like `f_2.a` and `ImmersionBar.j(...).p(...).l()`. The other activities are moving to the descriptive API names. This screen should do the same. It should still hide the keyboard on reset and use dark status-bar text, and it needs to build against the updated interfaces.

Right now `ResetPwdActivity` does three things through unclear names. It hides the soft keyboard via `f_2.a(this, view)` when the reset button is tapped, before it validates the phone field. It sets up the status bar in `initView` with `ImmersionBar.j(this).p(true).l()`. It also marks `onNetworkRetry` with `@Override`. The sibling activities already call `ImmersionBar.with(this).statusBarDarkFont(true).init()` and drop `@Override` from callbacks their contracts probably no longer declare. This file is probably out of step with that and may not compile once the helpers are renamed.

I'll switch the keyboard call to `DeviceUtils.hideSoftKeyboard(this, view)` and the status-bar chain to `with`/`statusBarDarkFont(true)`/`init()`, keeping the behaviour. I'll keep `onNetworkRetry` as a plain public method rather than delete it. Something may still call it directly, which I still need to check. The `@Override` has to go if the interface no longer declares the method. I also need to confirm `DeviceUtils` exists in the arms utils package. A manual check should cover two things. Tapping reset with an empty account should still hide the keyboard and then show "请输入账号". The screen should still show dark status-bar text.